The voice loading code is hard to read and review. In the routine that builds the synthesizer, the local names say nothing about what they hold. Two generic object slots carry the Badini engine and the optional emoji and letter-name parts. The English engine is called "normalize". The helpers that read assets use names like "str" and "open". I want the names to describe their contents so the next person can follow loading and error reporting safely. Behaviour must not change at all: the same assets are read, the same failures are recorded and the same synthesizer is returned.

Right now createVoice keeps the Badini engine in a local typed only as Object, named obj. It casts that local back to TtsEngine twice, once for the ServiceHolder and once for the SpeechSynthesizer. A second Object, obj2, first holds the emoji index or a Result.Failure, then is reused for the letter-name lexicon or its failure. The English engine, an app.normalize.TtsEngine, sits in a local called normalize. That reads like a text-normalisation step, not a voice. Inside the catch that builds loadError, the frame-trimming code uses slice, arrayList, i2 and sb2. None of the code is wrong, but each line has to be decoded before it can be checked.

My plan is to rename only, plus one type tightening. I will declare the Badini local as TtsEngine and call it badini, which removes both casts. The English one becomes english, so the two engine classes that share the simple name TtsEngine are easy to tell apart. I am keeping the optional slot as Object, renamed optionalPart. It really does hold either a value or a Result.Failure, and the instanceof checks rely on that. Splitting it into two typed locals would be tidier, but it would reshape the control flow, and this task is only about clarity. The frame code gets frameCount, frames and taken, and the finished text becomes report. In readAssetBytes and readAssetText the parameter becomes path, the stream becomes stream and the result becomes bytes.

I need to check definite assignment. badini is assigned inside a try whose finally wipes the decrypted model bytes. If the constructor throws, the exception propagates before badini is ever read, so the stronger type adds no new path. english is still set to null in the catch, so it stays assigned on both branches. Declaring badini as TtsEngine has to refer to the unqualified Badini class, not app.normalize.TtsEngine. The constructor call already uses that class, so the types match.

The edge cases in the report logic have to come through exactly as they are. When the trace has six or fewer frames, it is copied whole through ArraysKt.toList. Otherwise an ArrayList of capacity 6 collects frames until taken reaches 6, which gives six "at" lines. Each cause is still appended as a "caused by" line without its frames. The emoji and letter-name failures still become null silently. readAssetBytes still calls closeStreamFinally with the error on failure and with null on success, and readAssetText still decodes as UTF-8.

Some comments also need updating. The comment in the English catch block says normalize becomes null, so it must say english instead. The comments about frame counts still hold. PhonemizerAssets, ReplacementDeleteListener, ModelLoadTask, LocaleComparator and VoiceSettings have the same kind of generic parameter and local names, so I will give them the same treatment. That includes dropping imports that become unused, such as the List in ModelLoadTask and the Collection in ReplacementDeleteListener. I should also make sure nothing outside these classes refers to the renamed public field in ReplacementDeleteListener, which goes from voiceKey to key.

A test should pin down behaviour, not names. If the English model is missing or fails to load, createVoice should still return a synthesizer with a null English engine. loadError should then hold the exception line and at most six "at" lines, followed by one "caused by" line per nested cause. If the emoji or letter-name asset is missing, the synthesizer should get null for that part and nothing else should change. A failure on the Badini path should still surface from getVoice. readAssetText should return UTF-8 text for a multibyte asset.